The forum post detail view model no longer fits the post screen's UI state. That state has no refreshing flag and no copy that takes named arguments, so the detail screen's load path breaks. The screen also needs to tell "not loaded yet" apart from "loaded". After any finished fetch, successful or failed, loadedOnce should be true, and the rest of the state should be kept as it is.

Today each finished fetch in ForumPostViewModel calls state.copy(loading, refreshing, error), and the success branch also passes post. On failure it keeps the error out of the state when a post is already shown and sends a one-off message instead. The post state now carries post, loading, loadedOnce, error and voting. It has no refreshing field, and it probably no longer offers a Kotlin data-class copy. So these calls break, and the screen never learns that a load completed. On both the success and the failure branch I replace refreshing = false with loadedOnce = true. The stale-load guard on activeLoad/loadCount and currentPostId, and the hasPost rule for where the error goes, stay as they are.

I could rewrite each update as a full constructor call. Instead I add a small private copy extension on PostUiState in this file, where every parameter defaults to the current value. This keeps the update lambdas readable and follows how ForumGroupViewModel and the feed state handle the same change. Because of the defaults, voting survives every update untouched. I still need to check whether other places in this file, such as where a load starts, still set refreshing. A test should check several cases. Success should leave loading false, loadedOnce true, error null and the new post. Failure with no post should set error to the failure message and loadedOnce to true. Failure with a post shown should keep error null and emit the message. A late result for an outdated uuid or load should change nothing.